The view binder classes in the activity package, including the one for StartExercisesActivity, produce a pile of compiler and lint warnings. There are redundant casts on every lookup and bind, imports that exist only to serve those casts, and an unchecked raw-type construction of InnerUnbinder in createUnbinder. The noise hides real warnings and makes these classes harder to review. I want them warning-free without changing behaviour: the same views bound to the same fields, in the same order, and the same click wiring and unbinder bookkeeping. This should apply consistently across all the activity binders.

Right now bind in StartExercisesActivity$$ViewBinder looks up each view with finder.findRequiredView and writes the result into the local View variable with an explicit (View) cast. It then assigns the field through finder.castView, wrapped in a second cast to TextView, Toolbar, ImageView or Button. The btn_skip_workout view is also stored in unbinder.skipWorkoutView and given a DebouncingOnClickListener that calls target.Clicked(). The txt_workout_counter binding sits last, with a comment saying it has to be bound before the timer's first tick and that binding runs in onCreate.

The (View) casts do nothing, because findRequiredView already returns a View. Assigning to the local View variable compiles without the cast, and the compiler flags it as redundant. The widget casts around castView look equally unneeded. castView appears to be generic in its return type, so the field type on the left is enough for inference. I still need to check its signature in the Finder class, because if it returned plain View, dropping the casts would break the build rather than clean it up. Once the casts go, the imports for Toolbar, ImageView, TextView and Button have no remaining use and turn into unused-import warnings. The View import stays, since the local variable still needs it. Separately, createUnbinder constructs new InnerUnbinder(target) as a raw type and returns it as InnerUnbinder<T>, which is an unchecked conversion.

For the raw type I'll use the diamond form, InnerUnbinder<>(target), and let the return type supply T. Writing the type argument out explicitly would also work but says nothing extra. I'm not suppressing the warnings with annotations. That would hide the symptoms, and the casts themselves are the actual clutter.

The order of statements matters and has to stay exactly as it is. The local view variable is reused, so the assignment to unbinder.skipWorkoutView and the setOnClickListener call have to come straight after the btn_skip_workout lookup, before view is overwritten by btn_total_exercises. The counter must still be bound within bind, which the comment says runs in onCreate. I'm only rewriting expressions in place, so the sequence, the resource ids and the diagnostic strings passed to the finder all stay the same, including "field 'btnSkipWorkout' and method 'Clicked'". One more check is needed: each target field must really be declared as the widget type it was cast to. If inference lands on a different type than the old cast, the cast inside castView could fail at runtime on a mismatched layout, where before it failed at the explicit cast. Either way it fails, but the fields are worth confirming.

The same cleanup applies to the sibling binders: ShowWorkoutDemoActivity, RestActivity, WorkOutCompletedActivity and DailyExercisesActivity. In each, the View and widget casts go, the unused widget and support-library imports go, and the InnerUnbinder construction gets the diamond. DailyExercisesActivity nests findRequiredView inside castView on one line, and the same reasoning holds there. Any other binders in the package should probably be checked for the same pattern so the warning count actually reaches zero.

For verification, compiling with -Xlint for unchecked and cast warnings should report nothing in these classes. A behavioural test should launch StartExercisesActivity and check that every bound field is non-null and of the expected widget type. It should also check that clicking the skip-workout button calls Clicked, and that unbinding clears the listener on the view held in skipWorkoutView.